The JSON property order on the patching job header still names "bl_acl_id". The ACL field is now serialized as "acl", so the declared order refers to a name that no longer exists and the ACL lands in the wrong place in responses. The order should match the current field name.

IPatchingJobHeader's @JsonPropertyOrder lists "bl_acl_id" between "role_modified" and "date_created". The ACL property is now exposed as "acl", which IBatchJobHeader also adopts. Jackson probably just ignores an order entry that matches no property. That leaves the ACL out of the declared sequence, so it likely ends up after the ordered properties rather than before the dates. The fix is to swap that single entry for "acl" and keep its position, so the ACL sits between the role and date fields as before.

I am not adding a separate ordering or renaming properties in the bean. The order is only cosmetic, but it should name real properties. I still need to check that the getter behind this header, probably in IJobHeader or PatchingJobHeader, is really annotated "acl", and to look for other headers that still say "bl_acl_id". A test should serialize a patching job header and check that "acl" appears after "role_modified" and before "date_created".